AudioNoisyReceiver registers for the audio-becoming-noisy broadcast with a hand-typed action string. A typo there would fail silently, and the intent is hard to see at a glance. The registration should refer to the platform's defined action, with unchanged behaviour.

Right now registerNoisyReceiver builds its IntentFilter from the raw string "android.media.AUDIO_BECOMING_NOISY". It works, but nothing ties that literal to the framework. A misspelling would compile fine and the receiver would just never fire, for example when headphones are unplugged. AudioManager.ACTION_AUDIO_BECOMING_NOISY is the platform constant for this same action, so I'll use it and add the android.media.AudioManager import. The filter's value stays the same, so runtime behaviour doesn't change, and unregisterNoisyReceiver needs no edits.

I'm doing the same cleanup elsewhere in the project, swapping magic values for named framework constants. HeaderFooterAdapter, for instance, gets IGNORE_ITEM_VIEW_TYPE in place of -1. It would be worth scanning onReceive and other receivers for similar action literals. A test only needs to check that the registered filter matches the noisy action, and that an intent with that action still reaches the receiver.